The Google Pay listener is hard to read. Its constructor and callback parameters have opaque names like `mgr`, `i` and `s`, and one branch makes a stray call whose result is thrown away. Sibling callbacks in the payment flow are being tidied the same way. I want the listener's intent obvious at a glance while error handling, reporting and toasts behave exactly as they do now.

Right now `GooglePayListener` takes `mgr` and assigns it to `manager`. `onError(int i)` compares `i` against 10011, 1 and 10 to decide whether to report role event "111" and show the identity-auth-failed toast. `onErrorMessage(int i, String s)` just passes both values to super. A reader has to work out that `i` is a response code and `s` is a message. I'll rename them to `responseCode` and `message` and give the constructor a `manager` parameter assigned through `this.manager`. That matches what I'm doing in `PriceCallback`, `OrderCreateCallback` and the purchase callbacks, so the payment classes read consistently.

In the crash-reporting branch there's a bare `AccountApi.getInstance();` right before `StatReporter.getInstance().reportRoleEvent("112", ...)`, and nothing uses its result. It's probably a lazy singleton accessor with no needed side effect, so I plan to drop it. Before I do, I still need to check that `getInstance` doesn't do initialization that this path depends on.

Nothing else should change. A test should pin down a few things:
- When `manager.initFailed` is set, `onError` calls `initStatusCallback(2, ...)` and returns.
- Codes 10011, 1 and 10 still report "111" and toast.
- Other codes do neither.
- `onErrorMessage` still forwards its arguments unchanged to super.